The audio recording screen's record control is a Material floating action button. It should become a plain image button, so it no longer pulls in the Material FAB component or its styling. The screen's data binding must accept the new widget type, or the fragment will not build or bind.

The binding implementation for the audio fragment casts the view at `bindings[1]` to `FloatingActionButton` when it calls the abstract `FragmentAudioBinding` constructor. The abstract class declares `fabRecordAudio` with that same type. Once the record control in the layout becomes a plain image button, the cast no longer matches the view that gets inflated, and the declared field type is wrong too. So the binding classes have to follow the layout: cast to `ImageButton`, import `android.widget.ImageButton`, and drop the Material import.

I keep the field name `fabRecordAudio` even though it is no longer a FAB. Renaming it would mean touching every caller, probably including `AudioFragment`, so the rename can wait for later. I do need to check `AudioFragment` and any other code that uses this field for calls that exist only on `FloatingActionButton`, such as show/hide or icon helpers. Those would no longer compile. A test should inflate the fragment and confirm that `fabRecordAudio` is a non-null `ImageButton` that still triggers recording.